In the reading screen's activity, several private helpers and parameters have names that hide what they do. The method that hides the system bars according to the status-bar mode has a vague numbered name. The two listen-service senders are named only after their message codes, 129 and 131. Locals and parameters go by message1 and o. Anyone reading the listen-mode or ad code has to open each helper to learn its purpose. Rename these so the code reads by intent, with no change in behaviour, since the names are private to the activity.

Right now the activity has a private helper, applyImmersionBar2, that reads the status-bar mode from ReadConfigManager. Its own comment says mode 0 hides both system bars, mode 1 hides only the status bar, and any other mode leaves them alone. It gets called when the listen panel llListen is dismissed, and from the branch that restores bar mode when isHide is true. Nothing in the name suggests hiding anything. The trailing "2" says nothing either, so I plan to call it hideSystemBars. That matches the comment above it. I'm leaving the Javadoc line "初始化沉浸式" as it is, because this is a rename and nothing more.

The two listen senders, sendMessage129 and sendMessage131, say nothing beyond the integer they put in message.what. From where they're called, 129 goes out while leaving listen mode. That's the same spot that clears FLAG_KEEP_SCREEN_ON and unbinds listenConnection. 131 goes out whenever the chapter changes, both from notifyListenChapterChange and from the chapter-loaded path when listenMode is true. I'll call them sendListenLeave and sendListenChapterChange. The what codes stay exactly as they are, because the service on the other end of serviceMessenger probably switches on those numbers. Changing them would break the protocol, and that isn't what this task is about.

I also thought about pulling 86, 96, 97, 129 and 131 out into named constants. That would be tidier. It still means agreeing the names with whatever code handles them on the service side, which is more than this cleanup needs. I'll keep the literals and let the method names carry the meaning. In sendPageIndex and sendListenPauseState the local message1 becomes message, which matches the other senders that already use that name. The empty catch blocks stay as they are, because the Javadoc says send failures are ignored on purpose when the service is unbound.

The ad callbacks onAdConfig and onBannerAd take a parameter called o. I'll rename it config. Both are @Override methods, and the interface method probably declares its own parameter name. Java doesn't care if the names differ, though, so the interface doesn't need to change. The bodies still null-check nothing before calling adConfig.getAdType() and bannerAdConfig.getBannerTime(), and this change doesn't touch that.

Everything I'm renaming is private, so the only callers are inside this class. I still need to search the file for every remaining use of applyImmersionBar2, sendMessage129 and sendMessage131. There must be no stale call left behind, and the compiler will catch one if there is. Some other class might reach one of these through reflection or a string lookup. That seems unlikely, but it's worth a quick search across the project before I commit.

There's no new behaviour for a test to check. What matters is that nothing moves. Leaving listen mode still sends 129. A chapter change in listen mode still sends 131. Dismissing the listen panel still hides the bars according to getStatusBarMode. sendListenPauseState still sends 96 when isPause is true and 97 otherwise. sendPageIndex still sends 86 with the index in the bundle. If I write a test, I'd stub serviceMessenger, capture the what values and the bundle for each path, and compare them against what the current code sends.